The download-or-convert action builds result file names and finds the export task through helpers named `pb.k.B0` and `pb.k.U`, whose meaning is unclear. The code should say plainly what it does, so the naming and task lookup can be reviewed and trusted, without changing behaviour.

Right now, when one file is chosen, the action passes the first `FileModel`'s name through `pb.k.B0` to build the output path. The zip case does the same and then appends ".zip". The export task is the first task whose operation passes `pb.k.U(it, "export/url", false)`. From how they are used, `B0` probably strips the last extension and `U` is probably a case-sensitive prefix test. So I'll use `substringBeforeLast(".")` and `startsWith("export/url", false)` instead. These are standard and clear, and I'd rather use them than wrap the unclear helpers in new names. The same kind of cleanup is being made in other places, for example `reversed`, `sortedWith`, `firstOrNull` and `getLastIndex`.

Some edge cases need care. A name with no dot must keep its full name. A name with several dots must lose only the last part. A null name still throws at `!!`. Tests should pin these down: "a.b.pdf" becomes "a.b" and "a.b.zip"; "noext" stays "noext"; only an operation that starts with "export/url" with that exact case is matched. I still need to check that `pb.k.B0` and `pb.k.U` really behave this way before I remove them.